The generated binding classes for the room-details empty state still route text through the app's own BindingAdapters.setText helper. Their setter is named setViewModel, although the layout variable is the compose model. The other binding classes in the app are being moved onto the standard data-binding text adapter, with setters that match their variable names. This one should follow, so the bindings stay consistent and the custom adapter can be retired.

EmptyStateBindingImpl keeps a RoomDetailsActionCard in mComposeModel. Its public setter is called setViewModel, and setVariable calls it when the variable id is 8. In executeBindings, whenever the 0x3 dirty mask is hit, it writes the description into titleView and the title into subtitleView through app.adapters.BindingAdapters.setText. I want the setter named for the variable it sets, setComposeModel, and setVariable updated to call it. The text calls should go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the app-specific helper, matching the sibling bindings (DeviceStateBindingImpl's setCardModel, FavoriteCardBinding) that are making the same move.

I leave the title/subtitle pairing as it is: description into titleView, title into subtitleView. Swapping them would be a separate behavioural change. Renaming the override means the abstract declaration in ComposeBinding probably has to be renamed to match, and any caller of setViewModel on this binding needs a look. The dirty-flag handling is untouched. A test should bind a RoomDetailsActionCard through setVariable(8, ...) and through setComposeModel. It should check that both text views receive the expected strings after pending bindings execute, and that setVariable still returns false for other ids.